Several methods in BackdropView use local variables and parameters with meaningless numeric-suffixed names: `str` for the backdrop config JSON, `bitmap1` in `setBitmap`, `view1` in `setGPUImageView`, and `holder2` in `bindViewHolder`. These names make the code harder to read and review. The suffixes suggest a second variable exists when none does, and `str` says nothing about its content. Please rename them to descriptive names that reflect what they hold. Behaviour must stay exactly the same: same scaling, same config loading, and same view binding.

BackdropView has four spots where the names do not describe what they hold. In the config-loading block, the JSON text goes into a local called `str`. That text comes either from the saved "PREFF_BACKDROPS" value or from the bundled `R.raw.backdrop_config` resource, and Gson then parses it into a `StickersList`. `setBitmap` takes a parameter named `bitmap1`. `setGPUImageView` takes `view1`. `bindViewHolder` casts its `RecyclerView.ViewHolder` into a local called `holder2`. None of these methods has a `bitmap2`, `view2`, or first "holder" local that the suffix could be telling apart from. `holder2` is the most confusing of the four, because it sits right next to the real parameter `holder` and reads like a second holder object when it is only a cast of the same one.

My plan is a pure rename, with no change in logic. `str` becomes `configJson`, which says what it is and matches the comment above it. `bitmap1` becomes `bitmap` and `view1` becomes `view`. Those are the plain names an override of `setBitmap` or `setGPUImageView` would normally use. For the cast holder I pick `itemHolder`. I considered shadowing or reusing `holder` itself, but the parameter is typed as the generic `RecyclerView.ViewHolder`, so the cast still needs its own local. `itemHolder` ties the local to the `ItemHolder` type and keeps it clearly separate from the uncast parameter.

I have to confirm that the new names do not collide with anything in scope. The class already has fields `originalBitmap`, `scaledBitmap`, `maskBitmap`, and `gpuImageView`. A field literally named `bitmap` or `view` would also be a problem. In `setBitmap`, every read of the parameter becomes `bitmap`, whether in `bitmap.getWidth()`, `bitmap.getHeight()`, the `originalBitmap` assignment, or the `createScaledBitmap` call. If a field called `bitmap` exists, the parameter shadows it inside the method, and that is still correct because every use there means the parameter. `setGPUImageView` assigns `gpuImageView = view` and passes `view` to `super.setGPUImageView`. Inside that method `view` means the parameter, so there is no ambiguity. The lambda or listener code in `bindViewHolder` only uses `this` as the click listener, so renaming the local does not touch any captured variable.

Every reference has to move with its declaration. That covers the `originalBitmap` assignment, both uses of `bitmap1` in the ratio computation, the initial `width` and `height` reads, the two divisions inside the `ratio > 1` branch, and the `createScaledBitmap` call. In `bindViewHolder` it covers each use of `holder2`: the label, image, container tag, elevation, `selectionIndicator`, and `overlay`, plus the final `setOnClickListener`. If I miss one, the compiler flags it, which makes this kind of change low risk. Comments stay as they are. The downscaling note about 1920x1080 and the even-dimension bump still describes the code accurately. The tag conventions (tag -1 for the stock tile, `R.id.id_position` for the category index) are also unaffected.

The edge cases are the same as before because the logic is the same. An empty `savedConfig` still falls back to the raw resource. Any parse failure still produces an empty `backgrounds` list. Position 0 is still the stock tile, and `pos` is still `position - 1`. Odd scaled width or height is still rounded up by one. Nothing else in the project should need to change, since all of these names are locals or parameters. Overrides and callers see only the method signatures, whose types stay the same. Parameter names are not part of the Java call contract.

A test should confirm the behaviour is unchanged rather than check the new names. For `setBitmap`, a 1920x1080 input should still produce a 1108x624 `scaledBitmap`, with `maskBitmap` at that same size. A bitmap already under `maxPixelCount` should stay at its original size. For config loading, a valid saved JSON string and an empty one should both populate `backgrounds` as before, and malformed JSON should still yield an empty list. For binding, position 0 should still carry tag -1, and other positions should carry their category and `id_position`.